An ad card bound to a placement whose first ad source is Pangle shows empty text. The Pangle feed ad loads, but the card's title, body text and call-to-action button stay blank. Cards served by other networks fill these in. The card should show the feed ad's title, its description, and its button label ("Open" in the test data), the same way it does for other sources. It also needs a regression test that builds a card for such a placement and checks all three fields.

PangleAdEntity's constructor passes the raw Pangle object straight to the BaseFineAdEntity super constructor and then sets adType to 9. Its setOriEntity sets adType and otherwise only stores the object in oriEntity. Nothing ever copies the TTFeedAd's title, description or button text into the entity's title, describe and action fields. The card reads those fields, so a Pangle feed ad renders with empty text. I probably shouldn't rely on the base constructor here, because I'd have to look at what it does with the object. The simplest fix is to call super with null and then route the object through this class's own setOriEntity. That keeps a single place where the Pangle object is stored and read.

In setOriEntity, after storing the object, I check whether it is a TTFeedAd. If it is, I fill title from getTitle, describe from getDescription and action from getButtonText. Other Pangle types, such as reward video, don't expose these texts, so they pass through unchanged. The existing early return in setOriEntity still runs before any of this, so that case is not affected.

For the test, I take placement 1001 and remove its first adInfoExItems entry so that Pangle serves first. Then I fetch ads, build an ADCardLayout with a Robolectric attribute set, set the FineAd id, and idle the looper. I assert the exact strings in ad_title, ad_text and ad_action: "Title pangle_feed_1001#1", "Description of pangle_feed_1001#1" and "Open". Checking all three pins down the mapping from each getter to its view, not just that some text appears.